The local names in the model classes' parsing and search helpers are misleading. In Evento, the array read from "hydra:member" is called `ofi`, and the search result list is called `news`, which looks like code copied from other classes. Renaming them to say what they hold would make these helpers easier to read and maintain, with behaviour kept as it is.

At present, Evento.parseString reads the "hydra:member" array into a variable named `ofi`. It loops over it and calls parseobject on each element, and any element that throws is skipped silently. Evento.search lowercases the query and walks the list with a ListIterator. It collects every item whose `nombre` or `texto` contains the query into a list called `news`. Neither name fits the event code, so I am renaming them to `miembros` and `filtrado`. `filtrado` is already the name for the filtered list in the search helper in ResultadoElecciones.

This is a rename only. The loop bounds, the catch-all skip, the case-insensitive matching and the return values stay the same. The same copied pattern appears in Formacion, Calendario, Documento, Convenio and Comunidadoprovincia, so I am renaming those to the same names to keep the classes consistent. There are also small renames in the event adapter and in ResultadoElecciones. No new behaviour needs testing. The existing parsing and search results should come out the same, including the silent skipping of bad elements.